Contact card messages in group chats resolve the wrong person. The cell takes the carded user's id from the message's contact id, so the certification badge, the self-card check, and the name and avatar lookup can refer to some other account. Robot cards and card rows in other lists have the same problem. Every card cell should identify the carded person through one field, the card's user id, so that badges and profiles are correct.

In ContactCardCell three things depend on the carded user. The certification lookup calls loadConversation, and when nothing is cached it makes a fetch keyed by String.valueOf of the id. The self-card check compares the id with chatHistoryStore.getSelfId(). The account lookup calls RequestDispatcher.getStatus. All of them read message.getContactId(). The sender side writes the carded user into setCardUserId, so getContactId probably holds a different id here, and the badge and profile follow the wrong account. When the self check matches wrongly, a stranger's card can show the "review contact" label.

I'll switch each of these reads to getCardUserId. RobotCardCell and CardRowCell get the same change, since they read getContactId and getCardId. That way one source of truth backs every card cell. I considered keeping getContactId and mapping the id on write instead. But the card fields already exist on the message, and SecuredChatResultHandler now stores cardId into setCardUserId directly instead of stringifying it. That suggests getCardUserId returns a numeric value. The == comparison against getSelfId relies on that, so the getter's type needs checking. The CardRowCell log text should also name the new getter.

Edge cases: a recycled row must still hide iconThree before the async result arrives. The self-card branch must still set timestamp to the self id. If getCardUserId can be unset on older stored messages, its default needs a look. Tests should check that a card carrying a specific card user id looks up that id for the certification and account calls, and that a self-card is detected only when the card user id equals the self id.